Our code reads and observes LiveData-style holders through short, unclear method names, `a()`, `b()` and `a(owner, observer)`, in places like the VIP check and the HTTP cache lookup. That is hard to read and doesn't match the standard LiveData API. Callers should use the standard named methods instead, with no change in behaviour.

Today the VIP flag is read with `getIsVip().a()`. `isVip` stays false if the view model, the holder or its value is null. The cached HTTP response is observed with `dbHttpCache.a(mActivity, observer)`. Judging by how the code uses them, `a()` returns the current value, `a(owner, observer)` registers a lifecycle-bound observer, and `b(x)` sets a value. So they should map straight onto `getValue()`, `observe(owner, observer)` and `setValue(x)`. I'll rename the calls one for one and keep the null guards exactly as they are. Wrapping them in helper methods would just add another layer of naming.

The same rename has to happen in every file that touches these holders, including the watch-TV activity, the protocols, the statistics observer and the adapters. Any file left with `a()` or `b()` probably won't compile once the holder type's names are settled. The `setValue` calls should still run on the main thread; that needs a check. A test should confirm that `isVip` is still false when the value is null, and that the cache observer still fires `onChanged` for a non-empty `urlResponse`.